On the prayer times screen, swiping the day pager always shows times for tomorrow or yesterday relative to today. It ignores which day is currently selected. A second swipe in the same direction never gets further, and the prayer list stops agreeing with the selected date that the screen keeps. The arrow buttons have the same fault. Swiping forward or back should move one day from the day being viewed, so users can browse prayer times across several days.

In PrayerDayPageChangeListener, a forward swipe (previous < position) advances the Hijri calendar. It then sets the activity's shared Calendar to new Date() and adds one day. It also moves selectedDateMillis forward from its own current value. The backward branch resets the Calendar to new Date() and subtracts a day before moving the Hijri calendar. So the Calendar handed to ActivityNavigator.loadPrayers is always today ±1. Meanwhile selectedDateMillis and the Hijri date keep accumulating. After two swipes forward the list still shows tomorrow while the selected date says two days ahead. That mismatch is the bug.

The fix is to seed the Calendar from prayer_tming_Activity.selectedDateMillis with setTimeInMillis before the ±1 add in both branches. That keeps it in step with the field that already tracks the selection. I'd rather not make the Calendar the source of truth and derive selectedDateMillis from it. Other code probably reads selectedDateMillis, and deriving it would be a larger change. One edge to check: on the forward path, the Calendar is seeded before the block that advances selectedDateMillis. I need to confirm the seed uses the pre-increment value, so it lands on exactly one day ahead and not two. The order of the Hijri step relative to the Calendar step stays different between the two branches. I'll only correct the comments that describe the reset.

PrayerDayArrowClickListener has the identical new Date() reset in its back and forward cases, so it needs the same treatment. A test should open the screen, swipe or tap forward twice, and check that the listed times match the Adhan times for today plus two days. A test that goes back and then forward should land on today.